The use cases still read repository values through property syntax such as `carRepository.selectedCarVin`, but those repositories now expose plain getter and setter functions. This code has to call the function form so that the maintenance and trips modules compile and keep working against the updated repository interfaces.

In `DetermineMaintenanceDisplayUseCase`, the maintenance display type for a VIN is stored when interventions are present. Otherwise it is stored when PAS steps are present. Each time, the VIN comes from the `carRepository.selectedCarVin` property. The repository API has moved to explicit functions, so that property access probably no longer resolves. The fix is to call `getSelectedCarVin()` in both branches. The `when` ordering, the stored strings and the returned `MaintenanceDisplayType` values stay exactly as they are. I am not adding compatibility properties on the repository, because the other use cases are switching to the function form in the same way.

This is a mechanical call-site update. `GetMaintenanceUseCase`, `DealerAppointmentUseCase`, `MaintenanceHomeUseCase` and `TripsListUseCase` need the same treatment for `getSelectedCar()`, `getUserEmail()`, `getCurrentMaintenanceTab()`, the brand checks and similar calls. Any remaining callers still need a look. A unit test should mock `getSelectedCarVin()` and check that `setMaintenanceDisplayTypeForVin` receives that VIN, together with the right type string for both the interventions branch and the PAS branch.